The "My" fragment reaches the event bus, its subscriber annotation and the router through short, unclear names (c_2, l_2, a_2) instead of the EventBus and ARouter APIs. Its imports for FunItemProvider and ItemClickListener still point at app.data and app.listener, while sibling screens now use the provider and listener packages. The code is hard to read, out of step with the rest of the app, and at risk of not building. The fragment should use the real library APIs and the current package locations. Event handling and navigation must behave exactly as before.

Today the fragment registers itself on an event bus reached through c_2.getDefault(). It does this inside a guard that checks isRegistered first, so a rebuilt view does not register twice. onDestroy unregisters it. Two methods, refreshUserBalance and updateThumb, are marked with l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so l_2 is probably the greenrobot subscriber annotation and c_2 the bus class, under names that are unclear. Navigation works the same way: a_2.getInstance().build(path).navigation() is called for routes like "/my/info", "/family/family", "/my/report", "/my/cash", "/order/coupon", "/my/setting" and "/home/face_verify". That matches ARouter's launcher API exactly.

The need is consistency and readability. The sibling screens I'm touching alongside this one (FamilyIndexFragment, FamilyDoctorIndexActivity, CashActivity, SickBedIndexActivity) each move to org.greenrobot.eventbus.Subscribe, com.alibaba.android.arouter.launcher.ARouter, or both. FamilyIndexFragment also takes ItemClickListener from the listener package and FunItemProvider from the provider package. If this fragment keeps the old imports, it stays the odd one out. It also probably stops compiling once the old package locations go away.

The fix I'm choosing is to import EventBus, Subscribe and ARouter directly and swap each call site one for one. Every route string stays as it is, and so does the registration guard. FamilyIndexFragment writes ARouter fully qualified inline. I'd rather import it here, because this file already groups its imports and uses the short form everywhere. Wrapping navigation in a local helper would change more than needed. The a0_2.v(...) calls for "/my/integral", "/question/question" and "/my/cash" are a separate helper whose purpose is unclear. I leave them untouched rather than guess whether they are the same as ARouter navigation.

The annotation swap is the part with real behavioural weight. EventBus finds handlers by the Subscribe annotation. If the annotation did not resolve to greenrobot's Subscribe, register would find no subscriber methods and would probably throw at the register call. Both handlers must keep threadMode = ThreadMode.MAIN, because refreshUserBalance goes on to call myViewModel.updateUserCount() and updateThumb goes on to call refreshUserInfo(), and that work updates views. The guard must also stay. Fragments can rebuild their views without being destroyed, and a double register would throw. Unregistering only in onDestroy is unchanged.

Alongside this, the provider and listener imports change from app.data.FunItemProvider and app.listener.ItemClickListener to provider.FunItemProvider and listener.ItemClickListener. I still need to check that those classes really exist at the new locations with the same members, and that no other file in the module still imports the old paths. The other imports in this file, such as app.dialog.* and UserSession, stay as they are.

A test should pin down three things. First, the fragment registers once even when its view is rebuilt, and it is unregistered after onDestroy. Second, posting a RefreshUserBalanceEvent calls updateUserCount on the main thread, and posting a ThumbUpdateEvent refreshes the header. Third, each clickable element and each work-item type sends the same route path as before: info, family binding, report, cash, coupon, setting and face verify. The btnPoint and the 768 and 1024 item types should still go through a0_2.v. Beyond that, the project simply has to compile cleanly.